In the groups list, the member-count line sometimes stays hidden for groups that do have members, usually after scrolling. Separately, the create/edit group dialog can reuse a photo picked in an earlier session of the dialog. The count should show whenever there are members, and each new dialog should start without a photo.

GroupsMainListAdapter binds each row in a RecyclerView. When getMemeberCount() parses to more than zero it sets the text on countTxt. Otherwise it sets countTxt to GONE. The first branch never makes the view visible again. So a holder that was once bound to a group with zero members keeps the view hidden when it is recycled for a group with members. The fix is to set countTxt to VISIBLE in the positive branch. I'm putting that there instead of resetting visibility at the top of the bind, which keeps the show/hide logic in one place. Other views in the bind that toggle visibility may have the same problem and still need a look.

In the dialog setup, imageBytes is probably a field. It keeps bytes from an earlier photo pick, so a later create or edit could upload a stale image. Setting it to null when the dialog builds photo gives each opening a clean start. A test should rebind one holder from zero members to a positive count and check that the count shows. It should also open the dialog twice and check that nothing carries over.